Observer callbacks across the app use unclear names for their parameter and locals, such as `aobv` and `v` in the blacklist observer. This makes the LiveData handling hard to read and review. The wanted outcome is descriptive, consistent names and no change in behaviour.

Today `BlacklistObserver.onChanged` takes an `Object aobv` and casts it to a `List<BlockedNumber>` named `v`. If that list is null or empty, it shows `fragment.emptyView` and sets `fragment.blacklistList` to GONE. Otherwise it shows the list, assigns the list to `adapter.blockedNumbers` and calls `notifyDataSetChanged()`. The logic is correct, but names like `aobv` and `v` say nothing, so I rename the parameter to `value` and the local to `blockedNumbers`. The local now shares its name with the adapter field. That is fine, because the field is always reached through `adapter`.

The other `Observer` implementations get the same treatment so that every `onChanged` takes `value` and its local describes the content. Renaming only this one would leave the naming inconsistent. This is a pure rename: the conditions, the visibility calls and the cast stay exactly as they are. Nothing new needs a test. Existing coverage of the null, empty and non-empty cases should pass unchanged.